The document view has no way to let the user draw or place annotations on its pages. When an annotation creation tool such as ink or note is picked, the pages should start taking touches for that tool. This applies to pages already on screen and to pages that scroll into view later. Leaving the tool should stop it on every page. When a page's annotations change, for example after drawing, undo or removal, that page should be rendered again at once so the user sees the result. Without this, annotating from the fragment cannot work.

DocumentView today keeps a list of PageLayouts, with recycling, and lays out new children as the layout manager asks. It also coordinates gestures and hands flings to the layout manager. Each PageLayout already has a SpecialModeView that can hold a PageModeHandler, but nothing in DocumentView ever sets one, and DocumentView has no entry point for the fragment to start or stop an annotating mode. It also cannot be asked to re-render a single page when that page's annotations change.

The fragment is gaining an AnnotatingSpecialModeHandler that makes a fresh per-page handler through createPageModeHandler(). The document view needs three operations. enterAnnotationCreationMode hands every current page its own handler. exitCurrentlyActiveMode clears them. refreshPage finds the child for a page index via the existing getChildWithPageIndex and calls refreshRendering on it, and does nothing if that page is not shown.

The subtle part is pages that appear after the mode starts. I could have the fragment push handlers again on every scroll, but that couples it to layout. Instead I keep the active mode handler in a nullable field. In the place where a new or recycled PageLayout is added and laid out, I give it a handler when the field is set. Each page gets its own handler instance because handlers like NoteCreationModeHandler hold per-page state such as their SpecialModeView and last down point. Sharing one instance across pages would mix that state up. createPageModeHandler can return null for tools that draw nothing, and setPageModeHandler(null) is presumably fine. That needs a check, as does whether setting a new handler properly exits the previous one when the tool changes while in mode. Recycled layouts probably still hold an old handler from before an exit. I clear handlers on exit for the shown pages, but I should check that recycling resets them too.

Tests should pin down several things: entering the mode gives each visible page a distinct handler, and a page laid out afterwards also gets one. Exiting leaves every page with none. refreshPage re-renders only the matching visible page and ignores indexes that are off screen.